Our bundle tests only check that "repair" in the settings wipes the deployed H5 bundles and empties the plugin table. That is not what a user needs from repair. They need the app to end up working again. Nothing checks that a fresh start deploys the platform apps shipped in the assets. Nothing checks that repair puts those apps back and removes stray files. Nothing checks that the settings screen responds again once the work finishes. Please cover the first-start deployment and a repair that leaves working bundles and a usable screen.

The current repair test logs in and installs through H5Jobs.logInAndInstall. It then navigates from the main tab into SettingActivity and taps repair_layout. It waits until the deploy directory no longer exists and asserts that the PluginDb count is zero. That only proves repair deletes things. A repair that wiped everything and never redeployed would pass, and that leaves an app with no platform bundles. There is also no test that a first start deploys the built-in bundles at all. Repair presumably relies on that same unzip path.

I'll add a first-start test. It starts the host in ENV_DEVELOP and waits for a started service whose component is UnzipService. Robolectric doesn't run services by itself, so I'll drive that intent through Robolectric.buildService with create and startCommand. Then I wait for the PluginDb count to equal the number of built-in apps, and check that each has an index.html under filesDir/deploy/<appKey>. I'll keep the app keys in one array so both tests agree. I'm assuming they are YX_FILE-PREVIEW_APP and YX_PLATFORM_APP and that the deploy layout matches what UnzipService writes. I should confirm both against the assets and the service before relying on them. Polling the next started service inside waitFor consumes intents as it goes. That is fine as long as the unzip intent eventually shows up.

For repair, I want to prove the wipe still happens without asserting on an intermediate empty state. I'll plant a stale.txt via H5Jobs.deployed before tapping repair. Afterwards it must be gone. I wait for the settings progress_bar to become GONE and treat that as the "work finished" signal. This is probably the fragile part: if the bar starts GONE, the wait passes immediately. I need to check that SettingActivity shows it synchronously on click.

Then I assert that every built-in bundle exists again. I also wait for H5Jobs.deployed("index.html") to return, since the installed H5 app should come back too. That may lag behind the built-ins, so it gets its own generous timeout. Finally, I send KEYCODE_BACK via onKeyDown and assert that the activity is finishing. That shows the screen is no longer locked by a blocking dialog or swallowed key once repair ends.

This needs new imports: EnvEnum, UnzipService, KeyEvent, View and assertFalse. assertEquals is no longer used by the repair test. I'll leave that import alone unless nothing else in the class uses it. The old test is renamed, because its claim changes from "wipes" to "redeploys and is usable again".